The folder breadcrumb view types its directory-click listener with short, opaque names: `l<? super File, s>`, called through `a(...)`. Callers written against the standard Kotlin function and unit types, `Function1<File, Unit>` and `invoke`, can't read or match this API easily. We want the breadcrumb's click listener expressed in those standard types, consistent with the rest of the codebase now moving the same way.

Today FolderAddressView keeps a `dirClickListener` typed `l<? super File, s>`. `getDirClick` casts it to `l<File, s>` and `setDirClick` stores it. The per-segment click handler reads the `File` from the view tag and, when a listener exists, calls `dirClick.a(file)`. The behaviour is fine. The trouble is that `l`, `s` and `a` say nothing. Other classes are switching to `Function1`, `Function0`, `Function2`, `Unit`, `invoke` and `Unit.INSTANCE` in the same sweep, for example the ad manager and the search view model. This view's public getter and setter would then clash with callers passing standard lambdas.

I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll retype the field, the getter (keeping the same unchecked cast), the setter and the local in the click handler, and call `invoke`. I'm deliberately not touching the other short imports such as `f.o`, `f.u.h`, `f.z.d.g_2` and `f.z.d.k`. They're outside this listener's concern, and widening the scope risks breakage. The null checks on the tag and the listener stay as they are.

Callers of `setDirClick` elsewhere probably need their lambda types updated too, and that still needs a look. A test should pin down that tapping a segment delivers exactly its tagged `File` to the listener. It should also check that a null listener or a non-File tag does nothing.